The karaoke dialog's window background is set using a bare literal 0 as the color. It works, but readers have to know that 0 means fully transparent. The background should say that intent directly, with no change in how the dialog looks.

In the dialog setup, the fragment requests FEATURE_NO_TITLE on the window and then sets the background to a ColorDrawable built from 0. The comment next to it explains that 0 is fully transparent, so only the layout's own background shows. The behavior is right. The problem is readability, since the magic number needs a comment to be understood. Android's Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime, and it lets the code say the same thing the comment says.

I considered keeping the literal and relying on the comment, but the named constant explains itself. The only other edit is importing android.graphics.Color. The comment can stay, though it is now mostly redundant. No new behavior needs a test. At most, a visual check should confirm the dialog still shows only its layout background, with no default window frame color.